The per-download state that drives progress reporting has fields whose names don't match what they hold. The field holding the download's start time is named as if it were a byte count. The expected total is named like a timestamp. The display text is named like a location. The display mode is named like a target, and the title is named like a hash. Reading the progress reporter or the feed filter is therefore misleading, and it is easy to introduce real bugs. I want the fields to carry names that say what they mean, with no change in reported progress, estimates or titles.

The progress reporter reads everything from DownloadState. In estimateRemaining it subtracts download.totalBytes from the current epoch millis to get the elapsed time, so totalBytes is really a start time. It then treats download.timestamp as the expected total: it returns 0 when that value is at most the downloaded count, or when nothing has been downloaded. Otherwise it scales the elapsed time by total over downloaded minus one. The summary loop uses the fields the same way. It takes hash as the last title and target as the display mode (INFERIOR, INDETERMINATE, HIDDEN, NORMAL). It uses location as the line of text and timestamp again as the total for the completed and total sums and for formatPercent. The logic is consistent, but every name describes something else.

The cause is purely naming, so the fix is a rename of the constructor properties in DownloadState. I'm not adding accessor wrappers or aliases that would leave the old names in place. With this small a class, one set of honest names is clearer than two. The new names are startTime, text, total, mode and title, matching how each value is used. Each use maps one-to-one onto its new name, so conditions and arithmetic stay exactly as they are. That covers the `<= 0` and `total <= downloaded` guards in estimateRemaining, the `0 <=` and `<=` bounds before summing, and the arguments passed into the child ProgressSnapshot.

FeedFilter writes these fields and has to follow. That includes cancel, hide, update, setText, setProgress, the clamping in addProgress, setTitle and getPath. Its public method parameters (update's target, timestamp and location; setTitle's hash) keep their current names for now. Only the property accesses move, so callers of FeedFilter are untouched. Wherever DownloadState is constructed probably passes arguments positionally. That still compiles, but any call site using named arguments will break and still needs a look.

On edge cases, I need to be careful that the mapping is exact. It would be easy, for example, to swap startTime and total in estimateRemaining. Those two are the values that were most misleadingly named, and mixing them up would still type-check because both are Long. The same risk applies between text and title, which are both strings. I'll check each replacement against its role, not its old name.

A test should pin down that behavior is unchanged. Build a DownloadState whose startTime lies some known time in the past and whose total is twice the downloaded bytes. estimateRemaining should then come out to about the elapsed time. It should return 0 when downloaded equals total or is zero. A summary with one NORMAL, one INDETERMINATE and one HIDDEN download should produce the same totals, titles and children as before.